The game calls the SDK by module, function name and string params, but the analytics reporter has no way to take those calls. Logging events, turning collection on or off, setting default parameters, user properties and the user id all need to be reachable by name. An unknown name should answer with the usual -10 "no such method" reply, as other modules do.

Today AnalyticsReporter exposes trackEvent, enableAnalytics, configDefaultParams, configUserProps and configUserId only as Kotlin calls, so nothing routes a named game call to them. Other modules (report, dispatch "all", UA, font server) are getting a nested Dispatcher implementing IComboDispatcher, so I'll follow that form here rather than invent a separate router. The names come from IAdReport.InvokeName: LOG_EVENT, SET_COLLECTION_ENABLE, SET_DEFAULT_PARAMETERS, SET_USER_PROPERTY, SET_USER_ID. Unknown names answer through DefaultInvokeCallback with -10 and "no such method: $functionName found in combo.", but only when callbackId >= 0; invokeReturn always gives the same -10 JSON, since nothing here returns a value synchronously.

Params arrive as a nullable string. For every name I parse once into a JSONObject, which log_event and set_user_property use, falling back to an empty one on null or bad JSON so a malformed payload doesn't throw. An empty "event" or "name" becomes null before it reaches trackEvent/configUserProps, and "property" is passed as text from opt. The other setters take the raw params unchanged. Tests should pin each name to its method, bad JSON not crashing, and the -10 reply appearing for unknown names only with a non-negative callbackId.